The scrollable message dialog (the SelectionGroup subclass with a title, a list of lines and an OK button) no longer lines up with the renamed widget and base-class API used across the rest of the UI code. Other screens and widgets now use the new names for widget position, owner link, child removal, clipping and frame drawing, but this dialog still uses the old ones, so it fails to build. The dialog should compile against the current API and behave as before: centred placement, list clipping, an OK button that closes it, and button state that follows its scrollbar.

The dialog centres itself on the screen, offset by the owning group's position. It draws a bordered background, a tinted title, the clipped list of lines and an OK button with its own one-row scrollbar. It builds waypoints for the list box, the OK box and the surrounding empty area. When the OK waypoint (1001) fires, it takes itself out of its parent. Every one of these steps goes through members inherited from the widget hierarchy: col/row for position, parent for the owner link, remove for detaching a child, drawFrame for the background, beginScroll/endScroll for clipping, setTranslate for restoring the painter's translation, and enabled on the button. Those names are changing across the hierarchy. SaveSlotScreen, TelexKeyboard and ScrollableList already move to left/top, removeChild, beginClip/endClip and setPosition, so this file has to follow.

The fix is a mechanical rename with no change in behaviour. Position reads become left/top: the group's offset in setPosition, the OK button's origin for its scrollbar and translate call, and the bounds of listBox and okBox in buildItems. The parent link becomes owner, and closing the dialog calls owner.removeChild(this). The scrolled list is wrapped in beginClip/endClip, the same pair ScrollableList now uses in its paint method.

The two drawing calls need the most care, because the name drawFrame does not go away. It moves to another job. The multi-argument border call (position, size and three style values) becomes drawBorderSimple. The three-argument call that resets translation, which used to be setTranslate, is now drawFrame(painter, x, y). If I renamed drawFrame to drawBorderSimple across the file after the setTranslate rename, the translation resets would end up as border draws. So I handle the border call first, and only then turn setTranslate into drawFrame. The old comments about resetting and returning translation stay next to those calls, so the intent stays clear even though the name reads oddly.

The button flag is the other delicate spot. The dialog used to write okButton.enabled from whether okBox.anchorIndex is -1. In the current button API that flag is probably called highlighted. I keep the same condition and only retarget the field. I should check the button class to confirm that highlighted is the field its paint and input code actually read. Otherwise the OK button would stop reflecting the scrollbar's anchor state.

I am not touching anything else in the file. The waypoint ids 1000 and 1001, the 240 by 155 size, the text colours and the Slot.slotD font stay as they are. I should search the rest of the project for any remaining use of col, row, parent, setTranslate or beginScroll on widgets, because a leftover would fail to build in the same way. I also need to check that SelectionGroup itself now defines drawBorderSimple, the three-argument drawFrame, beginClip and endClip.

To test, I would open the dialog over a group that sits away from the origin and confirm it still centres on the screen. Then I would scroll a list longer than listBox and check that drawing is clipped to the box. The OK button must appear at its own left/top after the translation reset, and the painter's translation must be back to its original value when paint returns. Tapping OK should remove the dialog from its owner. Finally, the button's highlighted flag should track whether okBox.anchorIndex is -1 after each animation tick.